During project conversion, when source and target parameter lists are merged and one side's counter is stepped back so its current item is read again, the end-of-list tracking for that side stays set. Trailing parameters can then be mishandled or dropped. The merge should process every parameter on both sides correctly through to the end.

The conversion loop in ProjectConversionWorker walks source and target parameters in parallel, comparing prl2a.number with targetParameter.number. When one side is ahead, it reports or adds the other side's item and decrements the counter of the side that is ahead (jTargetCounter or iSourceCounter) so that the same item is read again on the next pass. The flags jTargetBeyondEnd and iSourceBeyondEnd probably get set when a counter reaches the last element. After the step-back, though, that last element has not yet been consumed, and a stale flag would make the loop treat the side as exhausted and probably skip the final parameter or misjudge termination.

The simplest fix is to clear the matching flag right where the counter is decremented. The item is re-read, so it is not yet the last one handled. I would rather do this than recompute the flags elsewhere in the loop, because the rewind is the only place where the flag goes stale. A test should use lists in which the last source or last target parameter number has no match on the other side, and it should check that both of those final items still appear in the report or in allItems.